The validation methods in these activities use vague local names such as `flag`, `bool` and `str`, which say nothing about what they hold. Readers have to trace every branch to learn what is returned. Give them descriptive names so the form-check code reads clearly, with behaviour left unchanged.

In `FddActivity.check()` a local boolean called `flag` starts false. It stays false whenever a field check fails and shows its toast, for example an empty `etName` or `etCardNumber`, or `tv3.getTag()` being null. It becomes true only in the final else branch, and the method returns it. The name `flag` does not say what true means. I'm renaming it `isPass`, which reads correctly at both the assignment and the return. This is a pure rename. The conditions, the toast messages, and the fact that et4 and et5 are not checked all stay the same.

For consistency I'm doing the same in `TxActivity.checkData()`, where `bool` becomes `isPass`, including the early returns inside the try/catch. In `QYDActivity` the ID-number string `str` becomes `idNum`. There is nothing new to test. Existing checks should still show the same toasts and return the same results, and the build is what confirms that no reference was missed.